Team colours are a nested enum inside Team, and spawn points live in the game package. Now that arenas are becoming their own concept, with per-arena config files and team signs, colour has to be shared as a standalone type. Game-player persistence should keep working with it.

TableGameTeamPlayer.insert currently takes a Team.Color, so it depends on the Team class only to reach the colour enum. The enum is being pulled out into its own top-level TeamColor in the game package. That lets Spawn, now moving to the arena package and serialized by wool data value, and the new Arena and arena-manager code refer to a colour without going through Team. Keeping Team.Color as an alias would leave two names for one thing, so I switch callers over directly.

Here only the import and the parameter type of insert change. The stored "color" VARCHAR column and the map it builds probably stay the same, so existing rows should still match as long as the constant names do. TableSettings needs the same switch, using TeamColor.valueOf and the arena Spawn. Any remaining Team.Color callers still need a look. A test should insert a row and confirm the stored colour string is the same as before.